The timeline code names things misleadingly. The per-row TimelineState is called "presenter", its view holder is "view" or "fragment", and the notifications list is read through a "comments" accessor. Names should say what each thing is, so the like/unlike flow is easier to follow and test.

Right now PostHolder keeps its TimelineState in a field called presenter. LoadLikeSuccess and LoadLikeError also hold it as presenter and reach the row through presenter.view. LikeClickListener stores its PostHolder as fragment and juggles locals named view2, view3 and str. The notification header reads its list through getComments(). None of this is a presenter, a fragment or comments, so I'm renaming: the state field becomes state, the holder reference becomes holder, bind's parameter becomes item, and the list is read through getNotifications(). These are pure renames and behaviour stays the same. The "presenter" string passed to throwUninitializedPropertyAccessException stays as it is, since the PostHolder doc comment still names it.

Everything that touches these fields has to follow. That includes TimelineState itself, PostItem's accessor and other files I still need to check. The explore like test reads row.presenter.likeLoaded and row.presenter.like, so it moves to row.state. It should still show that likeLoaded becomes true, then likesCount goes from 1 to 0 in the store, and the button text goes from "1" to "".